DialogMainActivityTest is a Robolectric test that starts the app against a local MessengerServer. Under Robolectric, Fresco's native library loader finds no native library folder on the JVM, so the test cannot get past app startup. It should run without any native libraries.

Right now startServer in DialogMainActivityTest starts a MessengerServer on a free port and points ElegantApplication.ENDPOINTS_PROPERTY at it before the activity comes up. Nothing prepares Fresco's SoLoader for a plain JVM. SoLoader looks for native library folders that Robolectric does not give it, so image-pipeline setup fails. Fresco now does more work in the SDK, for example with a Fresco postprocessor for tinted icons, so the native loader is reached during startup.

The least intrusive fix is to call SoLoader.setInTestMode() once in the @BeforeClass, before anything starts Fresco. Test mode loads no native libraries and skips the folder search. I could try to supply native libraries to the test classpath, but that ties the test to a host architecture and is heavier. The app-level test Application will make the same call, and repeating it here is harmless. It also keeps this test correct whichever Application Robolectric picks. The test should still reach the activity and sign-in flow against the server.